The coupon edit screen and its sibling admin form fragments call the host activity and the shared utilities under different names for the same things. The interface the fragment implements is named as if it were a network callback, though the fragment only hands itself to the scroll view as a listener. The wanted outcome is for the coupon editor to use the same vocabulary as the other form screens for header setup, header teardown, the unsaved-changes flag, stored preferences and scroll listening. Behaviour must not change, and the project must keep building as the shared pieces are unified.

Today CouponEditFragment implements ApiCallback. Its only visible use of that role is `setScrollViewListener(this)` on the ScrollViewExt. In onCreateView it calls `setDrawerOptions(false,true)` and sets the screen title. It clears `hasUnsavedChanges` so the save-confirmation dialog only shows after real edits, then submits editCoupon. onDetach calls `restoreToolbar()`. The sell-coupon check reads ResellerID via `AppUtils.getStoredValue`. When the switch is on, the plan is not "4" and ResellerID is "0", it unchecks the switch and prompts. Sibling screens such as ContactInfoFragment and AdminPreviewFragment2 are moving to one set of names on MyApp and AppUtils. Left alone, this fragment would still point at the old names.

I am renaming at the call sites only and leaving the logic as it is. The interface becomes ScrollChangeListener, which says what the fragment really is to the ScrollViewExt. The header calls become `configureHeader` and `restoreHeaderButtons`, the flag becomes `dataChanged`, and the preference read becomes `AppUtils.getPreference`. I could keep local aliases or adapter methods on MyApp so old callers still work. But that keeps two names for one thing, and the sibling fragments are moving to the new names. This screen does not call enter/exit edit mode the way ContactInfoFragment does, and I won't add that here, because it would change behaviour.

I still need to check a few things. ScrollChangeListener must declare the same callback signature that ScrollViewExt invokes, or this fragment stops receiving scroll events. `getPreference` must return the same stored string as `getStoredValue`, so the "0" comparison still holds. A test should confirm that the fragment registers as the scroll listener and that `dataChanged` is false after creation. It should also check that the header is restored on detach, and that the reseller check still turns the switch off when ResellerID is "0" on a non-"4" plan.